Inserting an uploaded-file record whose key or unique constraint clashes with an existing row currently replaces that row without any notice, so the stored upload history, with its timestamps and owner, can be lost. A clashing insert should fail loudly and leave the existing record as it is.

Right now the insert adapter for UploadedFileEntity in MediaSyncDao_Impl builds an INSERT OR REPLACE statement. When a new row clashes on the primary key or a unique constraint, SQLite deletes the old row and writes the new one. The caller never learns there was a conflict, and the old filename, session, uploadedAt, createdAt and userId values are gone. This adapter is generated from the DAO's @Insert method, so the real change goes on the annotation: I drop the REPLACE strategy and use the default, which is ABORT. The generated SQL then becomes INSERT OR ABORT, and the comment beside it should describe the throw-and-keep behaviour.

Callers that relied on re-adding a file to overwrite it will now get an exception. I still need to check the sync code that calls this insert and make it either catch the constraint error or update explicitly. A test should insert a row and then insert a clashing one. It should expect a constraint exception and confirm the first row's fields are unchanged.